The crop level presenter still speaks in terms of a single level and a from/to level span, but the backend endpoints now identify results by crop, and by crop plus crop type. The parameter names and doc comments of the two load methods no longer match the values callers actually pass. They should describe crop and crop type, so callers pass the right ids and readers aren't misled.

Today CropLevelPresenter has loadLevel(int level), which forwards to ApiRequestFactory.loadCropLevel. It also has loadLevelRange(int _from, int _to), which forwards to loadCropLevelRange. The doc comments promise a single level and a span whose bounds are neither checked nor ordered. That model is stale: the requests these presenters feed now take a crop id, and a crop id together with a crop type id. The same kind of relabelling is happening across the other presenters, where ids like employee_id, sysResourceId and userId become farmId, machCode, catalogId and so on. I'm keeping the method names and the int types rather than renaming loadLevelRange. Renaming it would ripple into every caller for no behavioural gain. Only the meaning of the arguments changes, so I rename them to cropId and cropTypeId, update the class and method docs, and keep the note that neither value is checked here. The comment about overlapping calls reporting to the same view still holds.

The parameter names inside ApiRequestFactory.loadCropLevel and loadCropLevelRange probably need the same relabelling. Call sites that currently pass a level or a range bound need a look, so they pass crop and crop type ids instead. The compiler won't catch this because the types are unchanged. A test should pin down that both ids reach the request in order: cropId first, cropTypeId second.